The vehicle screens pass data to each other with the bare string "DATA" written out in every activity. They also use literal request codes such as 1000 and a raw 1026 result code. A typo in any one of these silently breaks a handoff, and the meaning of the numbers is not obvious. I want the extra key and the shared request code defined once and referred to by name everywhere. The qualification screen's SDK check should also read as the Android version it means, not a bare number.

Right now QualificationActivity reads its vehicle with intent.getSerializableExtra("DATA") whenever the "vehicle_id" preference is empty. It casts the result to Vehicles.Vehicle and takes vehicle_id from it. The callers that launch it, such as VehicleEditActivity, put the vehicle under the same literal "DATA" and start it with request code 1000. Nothing ties the sender's key to the receiver's key except matching spelling. The same is true of the "DATA" extras between the status, verify, edit and plate-picker screens. Each screen repeats the string, so a mismatch would only show up as a null cast at runtime.

I'll point every reader and writer of this extra at a single shared constant in the app's config, Constant.DATA. I'll use Constant.REQUEST_CODE_DEFAULT for the shared request code. The value of DATA presumably stays "DATA", so any sender I miss keeps working. I'll also replace the raw 1026 in VehicleStatusActivity with VehicleEditActivity.RESULT_DELETE_VEHICLE. In QualificationActivity I'll update the comments that mention "DATA" and write the SDK check as Build.VERSION_CODES.M instead of 23. That check is still ">=", so behaviour is unchanged. The "vehicle_id" preference and its extra stay as plain strings for now. I'm leaving them because the change is meant to be a behaviour-free rename.

The other files that put or get this extra need the same import and swap. I should search the whole project for any remaining "DATA" literal and for 1000 as a request code so that none are missed. A test should launch QualificationActivity with a vehicle under Constant.DATA and an empty preference, and check that mVehicleId comes from that vehicle. It should also check that the edit screen still receives the plate back under the same key.